The multipurpose completion callback that collects permission statuses, forwards flush results to SessionCache, and finishes device login is still written against the old HTTP-utility types: the generic response callback, ApiResponse, and an in-house RequestError. Meanwhile the Graph request code, SessionCache, and the device-login dialog now work with Graph responses, Facebook's own request errors, and a permissions holder that is parsed from JSON. As it stands, this callback cannot be attached to those requests or talk to those collaborators. It needs to use the same request, response, and error types as the code around it, so that these three flows compile and behave as before.

TaskCallback dispatches on kind. Case 0 fills permission sets from the response. Case 1 hands the cache key, request, value and refresh context to SessionCache. The remaining case completes a DeviceLoginDialog, but only if the dialog has not completed yet. Today it implements ResponseCallback and receives an ApiResponse. It reads the error as a RequestError through a public exception field, takes the JSON from response.body, and parses permissions with UrlParams.fromJson. None of this fits the code around it. SessionCache.handleResponse now takes a GraphApiRequest and a RequestResponse. DeviceLoginDialog.completeLogin and ConfirmLoginClickListener take a ConverterPair. ConverterPair has its own static fromJson that reads permissions.data and throws JSONException when the list is missing.

So I'll switch the class to RequestCallback and take a RequestResponse in onCompleted. The case 1 cast becomes GraphApiRequest. In the login case, the error is now the SDK's FacebookRequestError, so I import it and read the exception through getException() because there is no field. The body comes from response.jsonObject, and permissions come from ConverterPair.fromJson. I could write a small adapter that converts RequestResponse back into ApiResponse, but that would keep two error types alive for no benefit. The callback's only consumers already speak the Graph types.

The behaviour should stay the same. A null exception still turns into a new FacebookException, so onError always gets a value. A null body still becomes an empty JSONObject, so the JSONException it causes goes to onError. Parse failures from a missing permissions list now also go to onError, because ConverterPair.fromJson throws JSONException. Case 0 also reads the response, so it probably needs a check against the RequestResponse fields. A test should check three things. An error with no exception calls onError with a non-null exception. A body without "permissions" reports an error rather than completing. A response that arrives after completion changes nothing.